In Logfiles.displayCopyStatusMessage, the local holding the "cannot write to SD card" prefix is called status2. The name says nothing about what it holds, which makes the status-building logic harder to read. It should get a descriptive name, and the message the user sees must not change.

Right now displayCopyStatusMessage formats the status template with the checked count and then the written count. When numWritten is less than numChecked, it fills status2 with the "CannotWriteToSDCard" text plus two spaces and puts that in front of status. The name status2 makes it look like a second status line. In fact it is an optional warning prefix, so I'll rename it to warning. Sibling classes have the same kind of vague names, such as ad1 and fraction2, and those are probably worth the same treatment.

This is a pure rename. The condition, the concatenation order, the two trailing spaces and the StatusMessage title all stay as they are. The variable is local, so nothing outside the method can depend on its name. A test could check both cases. With 3 checked and 2 written, the message should start with the SD-card text. When the counts are equal, the message should be just the formatted template.